GetPeakPackageReq and its sibling request classes in com.hw.pcpp.pcpp are tied to a serialization package whose classes and methods have short, unclear names (a_2, b_2, c_2, and a method `a` overloaded for everything). This makes the structs hard to read and review. It also keeps them off the standard Tars Java protocol library that the rest of the stack should use. The request classes should build and run against the regular Tars protocol API. The wire format must stay exactly the same: every field keeps its tag and required flag, so peers see no difference.

GetPeakPackageReq is a six-field struct. The class carries the `a_2` annotation, and each field carries `b_2(a=tag, b=required)`. Tags 0, 1, 3 and 4 (reqHeader, packageID, type, uid) are required. Tags 2 and 5 (parkNo, recordID) are not. readFrom takes a `com.qq.b.a.a.a_2` stream and calls one method name, `a`, for every field. The numeric calls pass the current value, then the tag, then the flag. The string call passes only the tag and the flag. writeTo takes a `c_2` and again calls `a` for everything, and it skips recordID when it is null. equals and hashCode go through `com.qq.b.a.b.b_2.a`. Nothing here is wrong on the wire. The issue is that the code depends on an API whose meaning you can only guess from argument shapes.

The fix is to target the Tars protocol library directly. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with `a` mapping to `order` and `b` to `isRequire`. The input stream becomes TarsInputStream and the output stream TarsOutputStream. The comparison and hashing helpers become TarsUtil.equals and TarsUtil.hashCode. I could wrap the old types behind an adapter and leave this file alone. That would keep the opaque names alive and add a layer. A mechanical rename to the library's real names is smaller and easier to review.

The mapping for stream calls needs care because `a` is overloaded. Calls that pass a current value become `read`, and Java overload resolution still picks them by argument type. The reqHeader read passes cache_reqHeader, so it stays a struct read followed by the ReqHeader cast. packageID, parkNo and type resolve to the int overload. uid is a long, so it resolves to the long overload, as the class comment warns. recordID used the two-argument form with no current value, which is the string read, so it becomes `readString(5, false)`. Every output call becomes `write` with the same value and tag.

The edge cases are mostly about keeping things unchanged. Tags and required flags must stay identical in three places: the annotations, readFrom and writeTo. The readFrom comment says so explicitly for the tag numbers. The null check around recordID in writeTo stays, so a null recordID is still left out of the output. The static cache_reqHeader stays as the shared template passed to the struct read. The argument order to `read` stays current value, then tag, then flag. The equals and hashCode field sets remain the same six, so the two stay consistent.

This cannot land alone. GenerateOrderReq, QueryFeePackageCycleReq and GetPlacePOIReq get the same treatment, and the other structs in the package presumably do too. I still need to check ReqHeader itself. The struct read probably requires its readFrom and writeTo to accept the Tars stream types, or the reqHeader field will not round-trip. The build also needs the Tars protocol library on the classpath, and that still needs a look. Any caller that constructs the old stream types and hands them to readFrom or writeTo has to switch as well.

A test should build a GetPeakPackageReq with every field set, including a uid above the int range. It should write the request with TarsOutputStream, read it back through TarsInputStream, and assert equals and matching hashCode. A second case should use a null recordID. It should confirm that tag 5 is absent from the output and that reading the result leaves the default. Ideally a fixture of bytes produced by the current code should decode to the same object after the change, which pins down that tags and types did not shift.